When the main screen starts, the app verification runs as a single one-off call and ignores the states that the verifier's use case reports over time: ready with a remote config, failed, or ended with an error. It should instead follow the verifier's states for as long as the activity lives, stop when the activity is destroyed, and keep startup free to show the root content at once.

Right now `onCreate` gets the `AppVerifierViewModel` from a `ViewModelProvider` and passes it, with the activity, to the static `AppVerifierViewModel.verifySignature` in one direct call. Only then does it call `setContent` with `MainContent`. That call cannot react to later emissions of the verifier's use case. `verifierCollector` already exists: it returns a suspend block that collects `viewModel.verifier.observe(Unit)`. I am moving its per-result handling onto `CollectorStep` kind 0. Kind 0 reads `VerifyReadyState` (whose result may be a config or null), `VerifyFailedState` and `VerifyErrorState` (whose error may be null).

So `onCreate` will launch that block with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I prefer the lifecycle scope over the view model's scope because the block holds the activity. Collection should therefore be cancelled when the activity is destroyed, not outlive it in the view model. The launch does not block, so `setContent` still runs right after it. I still need to check whether `verifySignature` has any other callers once this caller is gone. A test should pin down that each of the three states reaches kind 0, including the null config and null error cases. It should also check that `setContent` is not delayed, and that collection stops when the lifecycle ends.